Background work in the plugin is started through the Application object's pooled-thread helper, scattered across the settings panel, startup activity, agent tools, telemetry and report helpers. We want all of these fire-and-forget tasks to go through the platform's shared application executor service instead, so there is one uniform way of scheduling background work. In the RAG configuration settings panel, the repository selections and retrieval switches should be written to the application-level properties store implementation itself. Behaviour the user sees, such as what gets saved and when, must not change.

Today every asynchronous task in these classes is launched with ApplicationManager.getApplication().executeOnPooledThread. In RagConfigurationPanel that covers the lazy loading of child nodes when a tree node is expanded. Elsewhere it covers the git URL lookup in PromptStartupActivity, the dotSave calls in AskFollowupQuestion, PlanModeResponse and AskUserQuestionTool, the grep and glob tools, MCP calls in AskAgentService, the CodeHub telemetry and report helpers, and the welfare notification in SessionIdleEventHandler. All of these are fire-and-forget: none of the callers keeps the returned Future. Settings in the panel are written with PropertiesComponent.getInstance().setValue, typed against the interface.

The goal is to route this work through AppExecutorUtil.getAppExecutorService().submit. That is the shared executor the platform itself uses, and it gives the plugin one place where background work is scheduled. Because the lambdas are Runnable-shaped and nobody reads the result, submit is a drop-in swap at each call site. I keep the lambda bodies exactly as they are, so the ordering comments stay accurate. Those comments note that dotSave and sendModelRequest have no fixed order, and that the two startup tasks run independently. A wider rework, such as a project-scoped executor or a coroutine-based service, would touch lifecycle and cancellation and is out of scope here.

For the properties writes, each setValue in the panel casts the instance to PropertiesComponentImpl. That covers the disable branch that clears RAG_REPO_SETTINGS and the knowledge-only switch, the two update paths that rewrite the repo map, the save that writes codeRagSettings, and saveCodeRetrivalSettings for the local-project and open-source flags. The keys and values written stay identical, so the stored data should not change.

There are edge cases to weigh. The cast will throw ClassCastException if getInstance ever returns something other than PropertiesComponentImpl, for example in a test fixture or a differently configured environment. Two of the writes sit inside try blocks that catch Exception and log "Update ragSettings error". The disable branch, the codeRagSettings save and saveCodeRetrivalSettings have no such guard, so there a failure would propagate. Exception handling may also differ. executeOnPooledThread probably wraps the task so that uncaught throwables get logged, whereas a bare submit stores them in the ignored Future. I need to check whether any of these lambdas, especially the telemetry and report helpers, relied on that logging. If they did, they need their own catch.

Beyond these call sites, I should grep the rest of the project for remaining executeOnPooledThread uses so the switch is complete. After the swap, the ApplicationManager import may be unused in some files and only needed in others for invokeLater or similar calls, so each file needs a look rather than a blanket removal. The new imports go alongside the existing ones.

A test should pin down that the panel still persists the same keys and values. That means RAG_REPO_SETTINGS holds the expected JSON after a node toggle and after apply, it is emptied when RAG is disabled, and the retrieval flags hold the node's checked state as "true" or "false". It should run against the real application properties component so the cast is exercised. For the executor change, a test can confirm that the tool execute methods still return immediately and that the background task eventually runs, for example that sendExeResult is invoked for grep and glob.